Several local names in CompositionRunner do not say what they hold. The two listeners passed to ConvertTestFrame are called give and toss. The text read from the dialog's secondary field, which is a folder path, is called composition. The list built in namesOf is called rc. Anyone reading the confirm path can easily take composition for a Mixture object rather than a directory. The names should describe their contents so the class reads plainly. Behaviour, messages and saved options must stay exactly as they are.

In run(), a ConfirmListener and a CancelListener are built around this runner and handed to ConvertTestFrame with the last composition folder from the options. On confirm, dialog.secondaryText() is stored in a local named composition. That value is then used three times: it is saved through setLastCompositionFolder, set as the path on the new Mixture's source, and placed in the "Savingt ... failed in ..." alert text. Each of those uses treats it as a folder, but the name suggests a composition, and that is confusing in a method that also builds a Mixture called mystix. namesOf collects one name per mixture into a list called rc, which tells the reader nothing.

I am only renaming locals: give and toss become confirmListener and cancelListener, composition becomes compositionFolder, and rc becomes names. I could also rename mystix, atomes and mister, or fix the "Savingt" typo. I am leaving those alone. mister is a field used beyond these lines. Changing the alert text would change what the user sees. This change should stay free of behaviour change. The French comment stays as well.

Every use of each renamed variable is inside its own method, so nothing outside this class needs updating. I do have to catch every occurrence, though, especially the one inside the failure message. Otherwise compilation fails, or the code picks up the wrong symbol. The same kind of renaming is happening in neighbouring classes, for example temp to startName in NamePanel and plot to curve in ChartPanel. Those are independent of this class. No new test is needed. A check that the dialog still saves the chosen folder, sets it on the exported mixture's source, and that namesOf returns names in input order (empty input giving an empty list) would confirm nothing changed.